The split-screen base activity has fallen behind the layout helper classes. RowLayout and AutoScrollView now expose their sizing, gravity, padding and orientation helpers under different names, so this screen no longer builds. Subclasses also want to return any helper-based linear layout as their header, not only a RowLayout; the bar column builder, for example, already returns the more general type. The header, scroll and footer should look exactly as they do now. The screen should also be able to record when a tab change asks for the list to start again from the top.

Right now this activity builds three regions: a vertical, centred header; an AutoScrollView; and a vertical, centred footer with padding on the sides only. onCreate builds them once. refreshLayout builds them again whenever `dirty` is set, then clears the flag. Both paths configure the views through the old accessors: `box.fillParent()`, `gravity.center()`, `vertical()`, `padding.set(...)`, `padding.uniform(...)` and `gravity.set(...)`. Each time the header is refreshed, it gets uniform padding of `sidePadding` and CENTER_HORIZONTAL | TOP gravity before `createHeader()` is added.

Those accessors no longer match the layout classes. Going by the sibling screens, the new names are `sizer.fillParent()`, `gravityHelper.center()` and `gravityHelper.setGravity(...)`, `setVertical()`, `paddingHelper.setPaddingEach(l, t, r, b)` for the four-sided case and `paddingHelper.setPaddingAll(n)` for the uniform one. On AutoScrollView the fill-parent sizing sits behind a field called `snapHelper`. That name is unclear for a sizing call, but it is what the class provides, so I will use it rather than add an alias. The important thing is to map each old call onto its exact equivalent. `padding.set` has to become the four-argument form, so that the footer's top and bottom stay at 0. `padding.uniform` has to become the all-sides form. A wrong pick here would move the content without any compile error.

`createHeader()` should return HelperLinearLayout instead of RowLayout. It is only passed to `header.addView`, so the wider type costs nothing here. It lets subclasses return builder output directly, such as what `buildSelectedBarColumn` now produces, without having to wrap it. Every subclass override has to widen or keep a compatible return type. RowLayout returns still compile only if RowLayout is a HelperLinearLayout, which needs checking. I also need to look at the remaining subclasses for leftover old accessors.

For the tab behaviour, I add a package-level flag beside `dirty`, false by default, meaning a tab change wants the list to start from the top. Within this class it does nothing yet. Whoever handles tab changes will set it, and something, probably the code that fills the scroll view, will read it and clear it. That wiring still needs a look in the other screens.

The onCreate and dirty-rebuild paths have to stay identical, or a rebuild would change the look. A test should pin down several things. After onCreate, and after a refresh with `dirty` true, the header and footer are vertical, fill the parent and are centred. The footer has side padding only. The header ends up with uniform `sidePadding` and CENTER_HORIZONTAL | TOP gravity. `dirty` is false afterwards. The new flag starts false.